The sleep tab duplicates logic that lives elsewhere. It works out the sleep goal itself, from the current user's goal with a fallback to the default. It also handles sync-state broadcasts on its own, ending the pull-to-sync spinner and refreshing. The activity tab does the same things in its own copy. Both tabs should behave identically and read the goal from one place, so they cannot drift apart.

Right now SleepFragment looks up the current MFUser through MFProfile. It uses getCurrentSleepGoal when that value is positive, and otherwise falls back to SleepHelper's getDefaultGoal. Its syncStateReceiver reads the SyncState from the "SYNC_STATUS" extra and calls refreshComplete on the pull layout for SYNCING_SUCCESS or SYNCING_FAILED. It refreshes only on success. ActivityFragment has the identical receiver body. PortfolioApp repeats the same user-then-fallback pattern for the step goal, which I'm moving to FitnessHelper.getStepGoal. I'll give ActivityFragment a public static endPullToSync(intent, layout). It completes the pull on either terminal state and returns true only on success. Both receivers then call it and refresh when it returns true. I'm putting it in ActivityFragment rather than a new utility class because that tab already holds shared static helpers like getPageAt. For the goal, SleepHelper gets a getSleepGoal that owns the user lookup and the default. SleepFragment then no longer needs the SyncState, MFProfile or MFUser imports.

The behaviour has to stay the same. Any other sync state, or a missing extra, must leave the spinner running and skip the refresh. A missing user or a goal of zero or below must still give the default. SleepHelper.getSleepGoal probably should keep the positive check exactly. A test should pin these down. A failed sync completes the pull but does not refresh, success does both, and an intermediate state does neither. getSleepGoal should return the user's goal when it is positive and the default otherwise.